Joining a group call sometimes does nothing. If the join request reaches the call service before the service's call subscription has delivered that call, nobody joins and no foreground notification appears. This happens, for example, right after the service starts. The user taps join and stays outside the call with no error. The request should instead be remembered and carried out as soon as the call becomes known, so tapping join always works however the two events are ordered. A join request for a call the service already knows should behave as it does today.

In `onStartCommand`, the join action looks up `callsManager[callId]` and uses `?.let` to join, raise the foreground notification, switch the audio mode and take the wake lock. When no manager exists yet, the lookup returns null, the block is skipped and the action returns `START_STICKY`. Managers are only created in `connect()`, which the subscription opened in `onCreate` calls with each emitted list of calls. So a join intent that arrives before the first emission containing that call is simply lost.

I want the service to remember such a request and replay it once the call is known. A set of call ids fits, filled from the null branch of the lookup with an elvis after the `let`. The set ignores repeated join taps while the call is still unknown. In `connect()`, I check and remove the id only after `voIPCallManager.start()` has run and the manager is stored in `callsManager`. At that point I resend the join intent through `startService(getJoinVoIPGroupSession(this, call.callId))`. The replayed intent then finds the manager and goes through the normal join path.

I could call `join()` directly inside `connect()`. That would skip the foreground notification, the audio mode and the wake lock, or force me to copy that logic there. Replaying the intent keeps one join path. Creating the manager eagerly in the join action would also work, but it goes against the design spelled out in the comments, where managers come only from the subscription and `connect()` skips ids it has already seen.

There are some edge cases to watch. The elvis fires whenever the `let` block evaluates to null, so I need to check what `updateMetadataFromCached()` returns. If it can return null, the id would be queued for a call that is already joined. The replay itself should be harmless in that case because of the already-joined check, but it is wasteful. If the call never arrives, its id stays in the set. That is small, but the set should probably be cleared when the service tears down. I should also check that `connect()` runs on the same thread as `onStartCommand`. The set is a plain mutable set, and I only want it touched from the main thread. A call that is ended before it arrives would keep its id queued until a later emission brings it, which is unlikely.

While I am in this file, the call sites need to match the current API. The use cases are probably changing their `execute` signatures, so the callbacks for `subscribeToCall`, `startCall`, `deleteCallById`, `deleteFromCounter`, `updateMetadata`, `addToCounter` and `groupInfo` move inside the argument list. `isAlreadyJoinedToCall` is now called as a function. `create` takes the mapped address positionally. None of these edits should change behaviour, and the nesting of the delete callbacks must stay as it is so teardown still runs after both deletes finish.

A test should send a join intent for an unknown call id, then emit a list containing that call. It should verify that `join()` runs exactly once and that the foreground notification is raised. A second case sends two join intents before the emission and checks there is still only one join. A third case joins a call that is already known and confirms nothing is queued. A fourth case emits a different call id and checks that no join is triggered for it.